The entertainment feed's analytics calls have vague names such as report, reportSlide, reportPlayStart and report5sPlay, which make it hard to tell which tracking event each one sends. Call sites should say exactly which event fires, without changing when it fires. The fragment should also drop the Java-style setter calls on the adapter.

Today EntertainmentFragment calls EntertainmentDataReporter.report() in onVisible2, and that name says nothing about the event. Nearby code has the same problem: reportSlide in EntertainmentAdapter, reportPlayStart and reportPlayData in LivePage, and report5sPlay in VideoPage. I am renaming the reporter's methods after the events they send. onVisible2 will call reportExploreRecommendShow. The other call sites become reportExplorePageSlip, reportLiveAutoPlay, reportLiveView and reportVideoPlay5s. Each call stays where it is, so event timing should not change. Any other callers of the old names still need checking so everything compiles.

While in the fragment, I am also switching setPageChangeListener and setAutoPlayEnabled to Kotlin property assignment on the adapter. This depends on pageChangeListener and autoPlayEnabled being settable properties; the adapter already reads autoPlayEnabled. The listener logic stays as it is: it loads more when position is within the last 3 items. A test should check that onVisible2 sends the recommend-show event once and that autoPlayEnabled follows userVisible.